The role-based group-chat picker fragment has three problems with its org tree. First, the tree root is shared for the fragment's whole life, so each reload adds the same job and role nodes to the old ones and the list shows duplicates. Second, if the background load fails, the progress indicator never goes away and the error goes unhandled. Third, the load keeps running after the view is torn down and can then touch a dead view. Each load should build a fresh tree, a failure should leave the screen usable, and leaving the screen should stop the pending load.

Right now `root` is a final field set once from `TreeNode.root()`, and `handlerData` hangs every built node under that one instance. `getTreeNode` starts an `Observable.just(true)` chain that fetches `JobInfo` lists off the main thread, maps them through `handlerData`, and on the main thread hands the result to the view, then calls `restoreState` and `vu.progressActivity.showContent()`. Any second call to `getTreeNode` on the same fragment instance, for example after the view is recreated, builds onto a root that already has children, so nodes repeat. The subscribe call passes only an onNext action. An exception in the fetch or the mapping therefore goes nowhere handled, and the spinner stays on. The subscription is never stored, so nothing cancels it when the view goes away. Its callback then uses `vu`, which may no longer be valid.

The simplest fix for the duplicates is to make `root` a local inside `handlerData`, so each run starts from an empty tree. I could clear the shared root's children instead, but building a fresh one is cleaner. It also avoids mutating a tree the view may still hold while a background thread works on it. For errors, I'll add an onError action that at least calls `showContent()`, so the user isn't stuck on a loader. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out before calling super. This ties the work to the view's lifecycle rather than the fragment's, which matches where `vu` lives.

Edge cases: `onDestroyView` before `getTreeNode` ever runs, which the null check covers, and an error arriving after unsubscribe, which Rx should suppress. A test should check that loading twice yields no duplicate nodes and that a failing data source leaves the content shown rather than the loader.